The S3 upload helper, like the user, item and listing request helpers, uses logger types and logging calls with opaque names such as `e04` and `vw8`. This makes timing and error logs hard to read and maintain. Every request path should use a clearly named analytics logger and the project's standard logging, so they read the same way.

Today `uploadFileToS3Body` takes `mAnalyticsLogger` typed as `e04`. It logs the elapsed time through `vw8.b`, and on failure it logs the exception message through `vw8.d` before handing the exception to `AppUtils.handleRequestError` with `uploadFileToS3`. The sibling helpers use `ww8.a.b` and `ww8.a.d` instead. So even the logging entry point is inconsistent, and none of these names says what it is. I want the parameter typed as `AnalyticsLogger` and the logging routed through Timber. Timing goes to `Timber.i` and the failure message goes to `Timber.d`, which keeps the same message text and keeps the split between the success and catch paths.

The same treatment applies to the other request helpers, such as `getUserInfoRequest`, `itemBody` and `getIAPProductId`, so they stay uniform. `AppUtils.handleRequestError` and every caller passing the logger must accept the renamed type; that still needs a look. `exception.message` can be null, and Timber's nullable message overload probably handles that. A test should pin down two things: the timing line is logged only when nothing throws, and on an exception `handleRequestError` receives `uploadFileToS3` and the logger.